When a recording reaches its maximum file size and rolls over to a next output file, the engine loses track of the file descriptors it opened. It should record each output descriptor with its recording URI and whether it is writing or waiting to be used, so later handling can find them.

Right now, when the max-file-size-approaching event fires, MediaRecorderInfoListener calls engine.generateVideoOutputFd with the next outputIndex value. It passes only the resulting fileDescriptor to recorder.setNextOutputFile, and the descriptor object is then dropped. The start path in MediaRecorderEngine does the same with setOutputFile. So nothing keeps a reference to the descriptors for later closing or state tracking. I keep the generated descriptor in a local, nextFd, and register it in engine.outputVideos. The value is a VideoFdInfo holding the uri of recorderBeans.last(), the descriptor itself, and FdState.WaitNextUse, since MediaRecorder will not switch to it until the current file fills.

The start path registers its descriptor the same way, but with FdState.Writing. Recording the state now lets the "next output file started" handling move WaitNextUse to Writing, and lets stop or release close every open descriptor. That handling probably needs a look. One edge case is recorderBeans being empty when the event fires: last() would throw. Before this change, that path did not touch recorderBeans, so I should check that a bean always exists by then. A test should check two things. After one max-size-approaching event, outputVideos holds exactly one WaitNextUse entry, next to the Writing entry from start. And the descriptor passed to setNextOutputFile is the same one that was stored.